The club activity list screen, and several other screens that load data from the server, make their HTTP request on the main thread while the screen is being set up. On current Android versions this crashes the screen with a network-on-main-thread error, and on older ones it freezes the UI until the server answers. The list should load in the background and then show either the activities or the "未查询到数据" note. Session handling must keep working: refresh the session time on success, and go to the login screen when the session has expired.

Right now the loading method builds `json_getactivity`, calls `getJsonFromHttpService` against `/UserLoginServlet` and blocks until it returns. It then parses the JSON, fills `list`, acts on `i_result`, and builds the `SimpleAdapter` with three footer views, or the "no data" adapter. The network call and all the UI work run on the main thread. That is the cause of the problem. The UI work itself is fine where it is. Only the request has to leave the main thread.

I'll wrap the request in a plain `new Thread()`. When it finishes, everything from the JSON parsing down to `setAdapter` goes into a `runOnUiThread` Runnable, so every view call stays on the UI thread. AsyncTask or a Handler would also do the job. But the same change is needed in many activities with the same shape, and a thread plus `runOnUiThread` changes the fewest lines and keeps the existing body mostly intact. Because that body now sits inside anonymous classes, each bare `this` used as a Context has to become `ClubListActivity.this`. That covers `updateSessionLoginTime`, the login `Intent`, the adapters and the footer `TextView`s. The inner class assigns `getReturnStr`, so it has to be a field. The locals it reads, `getUserClubACt` and `json_getactivity`, must be final or effectively final, and I still need to check that.

The default of `i_result` changes from 0 to 1. The parse now happens later and can fail partway, and the branch that checks 0 then refreshes the session login time. A default of 0 would count a failed or unparsed response as a successful login. With 1, neither the success path nor the expired-session path (2) runs unless the server actually said so. Other edge cases: a null or garbage `getReturnStr` ends in the existing catch and falls through to the "no data" adapter. The footers are still added before `setAdapter`, which matters on older list views. The activity could finish before the callback arrives. I'm not adding lifecycle guarding here, but it probably deserves a look later.

The other activities get the same treatment. ClubActDetailActivity also has to notify its adapter after adding to the list, MyConsumeFlowActivity2 repaints its chart and guards against dividing by zero, and MyConsumeFlowActivity returns early on a parse failure. A test should open the screen with StrictMode on or on a recent API and confirm there is no crash. It should also confirm that a populated response fills the list with footers, an empty response shows the note, result 2 launches LoginCheckActivity, and a malformed response does not refresh the session time.